Distance sport records from devices now carry per-kilometre speeds as a list at index 11, before the valid duration and the optional altitude. The parser still reads valid duration from index 11 and altitude from index 12, so these records fail or decode wrongly. The speeds should be captured, and both the old and new fields should read correctly.

Right now the parser in DistanceSportRecord reads heart rates as an optional array. It then takes validDuration straight from index 11 as an integer. Altitude is read from index 12 only when the array has at least 13 elements. With the new layout, index 11 holds an array of per-kilometre speeds, so asIntegerValue on it throws. Every field after it is off by one.

I'll handle index 11 the same way the heart-rate array is handled. If it is an array value, I add each element to speedPerKm, and any other type is skipped. A missing index 11 still throws from get. The speedPerKm list probably needs to be declared and initialised alongside heartRates if it isn't already. I'll check that. validDuration then comes from index 12, which must exist. Altitude moves to index 13 and is read only when size is at least 14, otherwise it stays 0. The field-order comment changes to indices 4 to 13. This assumes every sender now includes index 11. Older records without it would misread validDuration, so that is worth confirming.

Tests should cover a record with a speed array, one with a non-array placeholder at 11, and records of size 13 and 14 to pin the altitude bound.